ObserveOnTransformer, like its neighbouring transformers, is written against opaque types such as py.u_2, py.o_2, lz.a_2.c and qy.a_2.a(). A reader cannot tell which schedulers it uses or what contract it implements. It should read as plain RxJava 2 code with the same behaviour.

Right now the class implements py.u_2. Its method a takes a py.o_2 and returns a py.t_2. It subscribes on lz.a_2.c, observes on qy.a_2.a(), and then composes RetryWhenTransformer(windowStart). The sibling transformers in this package use these same names. SchedulerTransformer and DelayedObserveTransformer are being moved to io.reactivex.ObservableTransformer, Observable and ObservableSource, with Schedulers.io() and AndroidSchedulers.mainThread(). So lz.a_2.c and qy.a_2.a() most likely stand for those two schedulers.

I will rewrite the signature and scheduler calls to match. The method keeps its name a, because callers and the interface bridge probably rely on it. The ordering stays exactly as it is: retry composed after observeOn, so each retry resubscribes through both scheduler switches, as the class comment says. I am only renaming here, not restructuring, so I won't move the retry or add the delayError flag that DelayedObserveTransformer uses. A test should check that subscription runs on an io thread, delivery lands on the main thread, and a failure triggers a full resubscription.